The Robolectric start harness can only launch one component and then click, type, go back and wait on that single activity. It cannot follow what the app starts next: other activities, services, notifications, or intents to other apps. It also cannot play the phone's side of a call. So no dialer flow can be exercised end to end. This includes a ringing call, an outgoing call, screening, blocking, VoIP events from the helper, leaving and reopening the app, tapping or swiping notifications, and answering a save-document request. Without these, the app's real behaviour can't be watched from the command line. The harness should cover these flows, still printing the screen, notifications, toasts, permission requests and written files after each step.

Right now the harness builds the starting activity with Robolectric.buildActivity, calls setup(), and keeps it in one `activity` field. A service gets create().startCommand(0, 1) once, and a receiver gets onReceive. Steps are click, type, back and wait. `wait` just idles the main looper by the given milliseconds. Anything the app starts afterwards sits unconsumed in the shadow application's queues, so every flow stops at the first screen. The title printed by report() is also assembled awkwardly from the step list after the step has run.

I'll replace the single activity with a stack of ActivityControllers plus a map of which ones are stopped, and keep started services in a map by class name along with the last start id each received. A deliver() pass runs after the start and after every step. It idles the looper, drains getNextStartedService, getNextStoppedService and getNextStartedActivity, stops services that stopped themselves or whose stopSelfResult id matches their last start, and pops finished activities. When one is popped, the activity below it is shown again. Each of these can trigger more, so deliver() loops until a round does nothing. I cap it at 20 rounds so a ping-pong can't hang the run.

In startActivity, an intent for another package is printed along with any inner EXTRA_INTENT. If its action is CREATE_DOCUMENT, I remember the request and the current top so a later `pick NAME` can register an output stream for a fresh temp file and hand the result back through receiveResult. For the app's own activities, a singleTop activity that is already on top gets newIntent instead of a new instance. Otherwise the old top is paused, and it is stopped only if the new activity isn't windowIsTranslucent, which is what Android does. `home` pauses and stops the top. `launch` shows the top again, or starts MainActivity with MAIN/LAUNCHER if the stack is empty. `back` calls onBackPressed on the top, and deliver() then notices that it is finishing.

Telecom is too large to fake inline. A separate Phone class shares the services map, so a start of InCallService reaches the bound one. It handles ring, outgoing, active, hangup, screen and block, and deliver() asks it to pick up calls the app placed itself. `voip` sends the helper's ACTION_VOIP_CALL_EVENT broadcast with a VoipCallEvent. `notification` fires the matching action's PendingIntent, or the content intent of the notification with that title, cancelling it if it is auto-cancel. `swipe` cancels the notification and sends its deleteIntent. `click` accepts LABEL#N so that one of several identical buttons can be chosen, which means ScreenTree.click needs an nth parameter. `wait` becomes real time: it idles in 10 ms slices and delivers between them, so timers and background threads both get to run.

The step header now prints before the step runs, so the service and activity lines that deliver() writes appear under the right heading. The `voip` step reads two arguments. `back`, `active`, `hangup`, `home` and `launch` read none. report() also prints new toasts by count, a newly requested permission set when it differs from the last one seen, and picked documents whose size has changed since the last report.

To check it, I'll run a ring then hangup and confirm that InCallService starts, the call UI activity starts, and it finishes afterwards with a call-log entry. I'll check that home then launch restarts the same activity rather than creating a new one, that a singleTop relaunch reports onNewIntent, that a CREATE_DOCUMENT followed by pick lists the document with its byte count, and that a click with #2 presses the second of two same-labelled controls.